In the artist album list, clicking an album calls a method named openMenu and keeps the result in a field named menuHelper. In fact the click opens the album's detail page. The names mislead readers, so they should describe opening an album page. The same goes for similar album, playlist and artist screens. Behaviour must not change.

Today the item click listener in ArtistAlbumFragment shows an interstitial through AdManager. If the ad is shown, it calls openMenu(position) from the Refreshable callback. If not, it calls openMenu directly. openMenu passes the previously stored AlbumFragment into ArtistDialog.show together with albums.get(position) and keeps whatever comes back in menuHelper. The value is an AlbumFragment, an album page, not a menu helper. The separate ArtistMorePopup popupMenu is the real menu, and the current name invites confusion with it.

I am renaming the field to albumPage and the method to openAlbum, keeping both call sites in the ad branches. Reuse of the prior page through ArtistDialog.show stays as it is. The sibling screens get matching names: AlbumFragment2's selection/updateSelection, PlaylistsFragment2's songMenuDialog/showSongMenu along with its comment, and ArtistFragment's playArtist. This is a pure rename, so no new test is needed. Existing tests only need to confirm that a click still opens the album, both with and without the ad callback.